The bank-card edit screen is out of step with the rest of the app. It still imports its helpers (bank card, ID card and phone checks, toasts, click throttling, view helpers) from an older tools package. It drives its expiry, account-type, card-type, bank and address pickers through classes and methods with unclear one-letter names. It also calls the bank presenter by old method names. The screen should use the current helper locations, the picker library's own readable API and the presenter's current names, while every picker keeps its present settings and behaviour.

Today the activity imports BankCardUtils, IdCardUtils and PhoneUtils, plus ClickUtils, ToastUtils and ViewUtils, all from app.common.base.util.tools. Its pickers are built from types named e.c.a.a and e.c.a.b. The builder is configured through chained calls named only a and b, and each picker is opened with k(). What these names stand for is unclear, and a reader has to guess which call sets the cancel text and which sets the date range. The presenter is also called as loadByStatus for the bank list and loadByUser for the address list. The sibling screens that take part in the same cleanup, such as AddMyBankActivity, AddReminderRecordActivity and the gift-card analytics screen, move in the same pass to pull the validators from app.core.mvp.utils.common and the UI helpers from app.ui.util. They also move to com.bigkoo.pickerview's TimePickerView and OptionsPickerView. So this file has to move with them, and it probably stops compiling once those packages settle.

I want a one-to-one translation, with no behaviour change. For the expiry picker, the chain maps as follows. The boolean array becomes setType, and "取消" and "确定" become setCancelText and setSubmitText. b(false) becomes isCyclic(false) and the selected date becomes setDate. The start and end pair becomes setRangDate, the label list becomes setLabel, the trailing a(false) becomes isCenterLabel(false), and the final a() becomes build(). The listener's a(Date, View) becomes onTimeSelect. For the option pickers, a.a_2 becomes OptionsPickerView.Builder, a.b becomes OnOptionsSelectListener, the list setter becomes setPicker, and k() becomes show() everywhere. I am deliberately keeping the same argument values and order: year and month only, the 2045 end date, and the "yyyy-MM" format.

Another route would be to leave the unclear picker types in place and only fix the imports. That keeps the file unreadable, and it still leaves it alone among screens that move to the named API. Hiding the pickers behind a local wrapper would add a layer no other screen has. The direct migration matches AddMyBankActivity almost line for line, so the two bank screens stay easy to compare.

Some details have to survive the rewrite. The address picker takes three parallel lists: the provinces in addressList, buildSecondLevelLists, and buildAddressTree. I keep that three-argument setPicker call and rebuild the picker on every tap, so newer data from showAddresses is still used. The card-type listener toggles the same views as the initial fill for types "0" and "1". Only the method signature around it changes, not the body. The account-type picker still offers only 对私账户. Each click handler keeps its ClickUtils.isFastClick guard before calling show().

Other pieces have to move at the same time. BankPresenter's loading methods probably need to be renamed to loadBankList and loadAddressList. That still needs a look, along with any other caller of loadByStatus or loadByUser. Both calls keep their arguments, including packageInfo.versionName, which relies on packageInfo being non-null as the existing comment warns. The pickerview dependency must be on the module's classpath. The other activities in this pass get the same treatment, and several also swap an R import.

A test should check a few things. The expiry picker offers only year and month, runs from the computed start date to 2045, and writes "yyyy-MM" into creditExpireView. Choosing a card type toggles the credit-only fields as before. Choosing an address gives "province city district" joined by single spaces. The presenter receives the same token, "valid" status, userId, version and "android" arguments under its new method names.